The serializers report an unknown element index through a helper that lives in two places, errors.SerializationErrors and decoding.SerializationErrors. Callers pick one or the other. The goal is a single helper in the decoding package, so every serializer reports unknown indexes the same way and maintainers update one place.

In InstrumentComponentSerializer, the decode loop handles index 0 and index 1. For any other index it calls SerializationErrors.throwUnknownField(index) from the errors package and then returns null, so no object is built. Other serializers do the same thing through decoding.SerializationErrors instead. The result is two parallel entry points for one behaviour. Keeping both means their behaviour can drift apart, and each new serializer has to guess which one to import.

I am moving everything onto decoding.DecodingErrors.unknownIndex. I prefer this over keeping one of the two existing classes because the new name says what it reports: an unknown element index, not an unknown field name. In this file only the import and that one call change. The index != 1 check and the return null after the call stay as they are. Every caller across the project has to switch. After that, both old SerializationErrors classes should have no remaining users, which still needs a check before deleting them. Some comments still mention throwUnknownField and should be updated. A test should decode input whose element index is outside 0 and 1 and confirm that the same error as before is still raised.